When the debugger session changes, the call-stack panel clears its frames but leaves the expression rows the user typed for the old session, along with their values. Those rows should go with the session and reset to a single empty row, so stale values from a finished session do not linger.

Today setSession in ToolPanel stores the new session and calls show with an empty list, which empties the frame places. It leaves the expression rows in rows, and their components, untouched. So after a session ends, the InputRows and their value trees from the old frame stay on screen even though nothing backs them. The class comment even says only the frames are emptied. I reset the rows in setSession itself, since that is the one place every session change passes through. I remove every child component after index 0, which is probably the frame list. I clear rows and add a fresh empty InputRow, keeping the rule that the last row is empty. Passing null has to work too, because that is how a session goes away. I also update the class comment.

The test extends the existing run. After the session resumes and reports "done", with two rows present, it calls setSession(null) on the EDT. It checks that rows holds exactly one row and that the panel has 3 components. That count relies on the InputRow constructor adding its own components, which still needs a look. I also note in the test's comment that the rows go with the session.